The profile screens tests need to check that no error snackbar appears after saving a gallery photo. Today only the auth screens tests can look for a snackbar, through a private helper. Other test classes should be able to make the same check without copying it.

Today the snackbar check is a private recursive helper, hasSnackbar, inside AuthScreensTest. It walks the view tree from a root view. A view counts as a match if its class name contains "Snackbar", and a ViewGroup counts if any child matches. ProfileScreensTest now needs the same check after the gallery photo flow, where it waits for the progress view to hide and then asserts that no error is shown. Copying the helper into a second test class would let the two copies drift apart. The shared AppHarness rule already carries helpers both classes use, such as idle, waitUntil and screen, so I am moving the helper there and making it public.

The name-substring match is loose on purpose. It catches the Snackbar layout's inner classes without depending on support-library internals. The behavior stays exactly as it was. AuthScreensTest calls the harness version and drops its private helper and its now-unused ViewGroup import. AppHarness gains the View and ViewGroup imports it needs. The new profile test exercises the helper's negative case.